The composable code in ButtonComponents and the other UI files types the restart scope returned by composerImpl.r() with a cryptic runtime type name. It should use the readable Compose runtime type, and this should be consistent everywhere the restart scope is captured. Readers should be able to see at a glance what the object is and why its d slot is assigned a restart lambda. Behaviour must not change.

Right now each composable in ButtonComponents ends the same way. It calls composerImpl.r(), stores the result as I0_2?, and if it is non-null assigns a restart lambda to its d slot. The three lambdas are the pulltorefresh a_2 call, ClickableSurfaceLambda and I8.w(changed, 13). Nothing in the name I0_2 says it is the recompose scope, so the comments about passing the caller's original changed and defaults are harder to follow. The plan is to import androidx.compose.runtime.ScopeUpdateScope, drop the I0_2 import and retype all three locals.

Only the declared type changes. The call, the null check and the lambdas assigned to d stay as they are. I am doing the same swap in the pager, link UI, labeled-row and UiHelpers files so the naming stays consistent. Those files also get readable names for the other runtime types in use there: CompositionLocalMap for the local map from m(), and MutableState where a remembered value is cast. I still need to check that no other file here refers to I0_2 and that d stays reachable through the new type. A build or compile check plus the existing UI tests should be enough to pin down that nothing changes.